The tab adapter base class extends a superclass with the unclear name `n` and not the standard state-saving fragment pager adapter. Its own abstract data accessor also has the same name and parameters as the framework's fragment factory method but a different return type, so the two cannot both exist. The adapter should sit on the real androidx pager adapter, with subclasses supplying fragments through the usual hook, so the code builds and behaves predictably.

Right now FragmentTabAdapter<T> extends `n`, a class whose name is unclear, and declares abstract `T getItem(int position)`. It uses that accessor to attach the backing data item when it wraps a fragment in a FragmentItem during instantiateItem, and in getItemPosition it calls isItemChanged on the stored item and the current one. Once the superclass is FragmentStatePagerAdapter, its `Fragment getItem(int)` takes the same signature but returns a different type, so the data accessor has to be renamed. I'm calling it getRawItem and leaving getItem to the framework, where subclasses return the fragment for a position. The alternative, keeping the data getter under its name and adding a separate fragment method, is not possible: the inherited abstract getItem must be implemented, and a second method with the same signature and another return type cannot exist.

Every subclass has to follow. DeviceGroupPagerAdapter currently builds fragments in fragmentAt, which becomes an override of getItem. Any subclass that implements the data-returning getItem must rename it to getRawItem, and every call site still needs a look. DeviceGroupContentFragment appears to become generic in the same round, so its type checks and declarations there use star projection. A test should confirm that instantiateItem still pairs each fragment with the data item for its position, and that getItemPosition keeps the same decisions as before.